The token upload never sends the device token. It always posts the app's name string as "device_token", so the server cannot tell devices apart. It should send whatever token the task is started with. Failures inside the task are also swallowed silently and should at least be logged.

SendAppToken is an AsyncTask<String, Void, Void>. In the background work it builds form pairs of app_id from Globals.APP_ID and device_token, posts them, and handles the response. The device_token value today comes from context.getResources().getString(R.string.app_name), so every install reports the same value and the argument handed to execute is ignored. The fix is to use params[0], which is the string the caller passes in. Reading it from resources or another source would repeat the same mistake. Callers probably already pass a token, but the call sites still need a look. If someone executes the task with no argument, params[0] throws, and the catch block catches it. That block is empty today, so I am adding a Log.e with the exception text so such failures become visible.

A test should start the task with a known token such as "device-1". It should wait for the second token request, since a first splash launch already sends one. Then it should assert that the last request body contains device_token=device-1.